When the trade screen switches to a different symbol, prices still use the previous symbol's decimal precision, and the labels and presets stay stale. Also, when no TP/SL values are carried over in normal (non-quick) mode, previously saved take-profit and stop-loss values are never restored. Both make order entry wrong or confusing.

When a new symbol arrives in the symbol-setting path, the code assigns mSymbol, refreshes deviation visibility, and for a non-matching symbol only reapplies the initial volume before refreshing TP/SL. priceFormat keeps whatever digit count it was built with, so a switch from a 2-digit to a 5-digit instrument formats prices wrongly. I rebuild priceFormat from mSymbol.getDigits(), using an English DecimalFormatSymbols so the decimal separator is fixed. I then call updateLabelsAndPresets() inside the same !sameSymbol branch, so work on an unchanged symbol stays skipped. The format has to be rebuilt before applyInitialVolume, in case that path formats anything.

Separately, the TP/SL initialisation handles only the branch that sets the given tp/sl values. I add an else branch that calls restoreTp() and restoreSl() when not in quickMode and no price input was requested through PriceInputArgs, so an external request is not overwritten. Tests should cover digit changes across symbols and the restore-versus-requested paths.